The data-binding classes that host included layouts do not compile cleanly against the real AndroidX data-binding library. Their include tables are typed as an unclear `p_2` class from a Guava reflection package. The nested bindings are linked by writing a library-internal field directly. These bindings should build and behave like ordinary generated data-binding code, so that included layouts such as the overlay progress view propagate their changes to the parent.

Right now `OverlayProgressWebBinding` declares `includeOverlayLayout` as `p_2`, imported from `com.google.common.reflect`. The static block builds it with `new p_2(3)` and registers the `overlay_progress` include (slot 1 under root 0) via a method called `U`. In the constructor, the included `overlayProgressBinding` is linked by assigning `mContainingBinding = this`. That field belongs to `ViewDataBinding`'s internals, and none of this matches the public API. `mapBindings` expects `ViewDataBinding.IncludedLayouts`, and that type's `setIncludes` takes the layout names, the slot indices and the layout ids. The protected `setContainedBinding` helper is the proper way to tell a child binding who contains it, so I'll use it rather than keep poking the field.

The same pattern appears in other bindings: the language selection, benchmark, video summary, swipe-delete and strength preset bindings. They all get the same treatment, and the language one also needs `R.Id` corrected to `R.id`. Other binding classes probably share the issue and still need a look. The arguments to the include call and the slot count stay exactly as they are, because `mapBindings` depends on them. A test should inflate a layout and check that the included binding is non-null and that its changes reach this binding.